The parameter names in the PiccApi interface don't describe what the arguments are, and some don't match the implementing reader class. Callers can't tell what to pass to authenticate, writeValue, readValue or setKeyType. The names should describe each argument's role, with interface and implementation agreeing.

Today the interface's authenticate takes keyIndex and uid. The argument is really a block number and a card serial. writeValue's addr, svcBlockNum, value and bType hide that it carries a command id, a source block, a transfer value and a target block. readValue's svcBlockNum is actually a card mode, which is what the implementation passes to the detect call. setKeyType's slot is really a key type. I'll rename these in the interface to blkNo, serial, cmdID, sourceBlkNo, transferValue, targetBlkNo, cardMode, keyType and params.

In PiccReader, transceive takes apdu and le even though the interface says sendBuf and timeOut. The second argument is a timeout, so le misleads readers. I'll align it with the interface. I'll also clear up the confusing serialInfo/serialInfo1 pair in the detect code by calling the Field serialInfoField and the byte array serialInfo.

This is rename-only. Signatures, types and argument order stay the same, so callers compile as before. The other implementations still need a look so their names match too. No new behaviour needs tests, and the existing ones should pass unchanged.